The report PDF adapter lays out measurement name/result pairs in two columns on the first page and on continuation pages, in two separate rendering paths. Each of these four layout blocks holds the usable content width (page width minus both margins) in a local variable named with a stray trailing "1", even though nothing is numbered. That suffix makes readers look for a second width that doesn't exist. Please give the variable a plain, descriptive name everywhere it appears, with no change to the generated PDF.

Each of the four layout blocks computes the usable width once before its loop, as pageWidth minus twice leftMargin. In two blocks this is written as `pageWidth - leftMargin * 2` and in the other two as `(pageWidth - 2 * leftMargin)`. The value is stored in a local called mainContentWidth1, and the two-column layout's right-column offsets, short-name test and short-name result offsets depend on it. A right-column name starts at leftMargin plus half the width. The test for whether a name is "short" compares nameWidth against a quarter of the width. A short name's result goes to a fixed quarter or three-quarter offset. A long name's result instead follows the name after a gap of paint.getTextSize(). The comment in the first-page block shows the arithmetic: a content width of 1150 gives a quarter of 287.5.

The trouble is the name itself, not the math. The "1" suggests a companion mainContentWidth or a second variant somewhere, and a reader then searches for one. No such variable exists in these blocks. So I want the plain name mainContentWidth in all four places: the first-page and continuation-page blocks of both rendering paths.

I'm renaming rather than pulling the width into a shared field or helper, even though the same expression appears four times and the code suggests that option. Hoisting it would change where and when the value is computed relative to pageWidth and leftMargin. That needs its own check of how those are set in each path. I want this change to be a pure rename that can be reviewed at a glance. The deduplication, and the near-identical loops, can come later.

I'm also leaving lineY1 in the right-column branches alone. That suffix at least marks it apart from lineY in the left-column branch, so it carries some meaning. I'm not touching the arithmetic either. The fixed offsets differ between columns: a quarter versus three quarters. The long-name offsets also differ: leftMargin plus nameWidth plus the text size in the left column, versus leftMargin plus half the width plus nameWidth plus the text size in the right. Those differences look deliberate and stay exactly as they are.

The main risk is a name clash. Each declaration sits inside its own block, but I still need to check that no other local named mainContentWidth is visible at those points. If one is, Java will refuse to compile the redeclaration. I also need to check whether the class has a field by that name. A field wouldn't break the build, but the local would silently shadow it, and a later reader might confuse the two. Every use inside the four blocks must move to the new name; a missed one would either fail to compile or bind to a field. I'll search the whole file for both spellings afterwards. The old name should appear nowhere, and the new one only in these four blocks.

As for testing, there's no behavior to change, so the useful check is that the output is identical. I'd render a report with enough measurement results to spill onto a second page, in both paths, with a mix of names shorter and longer than a quarter of the content width. Then I'd confirm the PDF text positions match those from before the rename. A build that compiles cleanly plus that side-by-side comparison covers it.